In DeviceInfoCollector's /proc/meminfo parsing, the reader variable has an unclear, noisy name (localBufferedReader). The aim is clearer, more conventional naming so the parsing code is easier to read and maintain. Behaviour must not change: the same three lines are read and the same values extracted.

The method opens /proc/meminfo with a BufferedReader wrapping a FileReader, using an 8192 buffer. It reads three lines in turn: the first gives memTotal, the second buffers_value and the third cached_value. Each line is split on whitespace and the second field is taken, with an empty string used when the line is null. The reader is then closed inside a try block whose catch prints the stack trace. The variable name localBufferedReader only repeats its type with a "local" prefix, which adds noise at every read. I'm renaming it to reader everywhere it is used: the declaration, the three readLine calls and the close.

This is only a rename. I'm leaving alone the fact that close is skipped if an exception is thrown earlier, and the index access on array[1]. Changing those would alter behaviour, so they belong in a separate piece of work. No other references to the name should exist outside this method, since it is a local variable. A test could check that parsing a known meminfo layout still produces the same three values.